The feed player view can show only the bare video. Its player callbacks go to one video listener, and nothing can sit on top of the picture and follow playback. The feed pages need overlays stacked over the video: a bottom bar with play/pause, time and a full-screen switch, a thin progress bar, and an error or replay cover. Each overlay must follow the player's state and be able to control playback. What happens on an overlay, such as a tap or a full-screen change, must reach the hosting page and the other overlays.

Today DPPlayerView is a FrameLayout that holds a RenderView, a Surface and a BasePlayer. It has a single playerListener that passes onPrepared, onRenderStart, onVideoSizeChanged, onInfo, onError, onCompletion and onProgress on to the outside VideoListener. The only extra work is in onVideoSizeChanged, which also resizes the render view. No child view gets these callbacks, and nothing lets a child view drive the player. A control bar or an error cover would need the page to wire every callback across by hand.

The new layer classes, BottomLayer, BottomProgressLayer and ErrorLayer, extend BaseLayer. They expect a vodHost they can call start, pause, isPlaying and getDuration on, and a gestureListener they can fire PlayerEvents into. Full screen is 31 and 32, and a request to leave it is 5001. So I make DPPlayerView implement VodHost and add a VodLayerContainer that holds the layers. I need to confirm that the VodHost interface matches the public methods DPPlayerView already has, and add any that are missing.

I create the container lazily in addLayer. A player view without layers then stays exactly as it is, with no extra view and no touch interception. Once created, the container is added with MATCH_PARENT after the existing children, so it should sit above the render view, assuming the render view is added at construction. That needs a check. Inside it, later layers lie above earlier ones. The GestureEventListener bound to the container sends each event two ways: back into layerContainer.onVodEvent, so that a full-screen switch in the bottom bar reaches the error layer, and to layerListener, so the page can rotate or leave. The alternative is to let each page take VideoListener callbacks and feed its own overlays. I reject it because every page would duplicate the same forwarding, and layer-to-layer events would have no common path. sendEvent covers the opposite direction, letting the page push an event such as a back press into the layers.

For the player callbacks, each method of playerListener first notifies the container, if there is one, and then the VideoListener. onRenderStart maps to the container's onStarted. The video listener keeps receiving every callback it received before. Telling layers first means an error or completion cover is up by the time the page reacts. setLayerListener wraps its argument through ZeusTransformUtils.wrapperContextForParams with the same plugin name that setVideoListener uses, so both listeners behave alike across the plugin boundary.

There are edge cases. Every player-callback use of layerContainer is null-guarded, and sendEvent before any addLayer does nothing. A layer's own event comes back to that layer through the broadcast, so layers must ignore codes they sent themselves or treat them idempotently. The bottom bar's toggle looks safe because it only sets state. Whether the container cleans up layers on release(), and how layers reset after reset() rebuilds the player, still needs a look at VodLayerContainer.

Tests should pin down a few things. A player view with no layers works exactly as before and gets no added child. After addLayer, the layers receive onPrepared, onProgress, onError and onCompletion before the VideoListener does. An event a layer fires reaches both the other layers and the layer listener. sendEvent before any layer is a no-op. Several addLayer calls reuse one container and keep insertion order.